The chats screen code refers to support-library dialog and activity classes through short names like `android.support.v7.a.ac`, `android.support.v7.a.ad` and `android.support.v4.app.v`. It also calls single-letter builder methods such as `a(...)` and `b(...)`. Nobody can tell from reading it which button is which or whether the system-message dialog is shown. I want this code to use the public support-library names instead: `AlertDialog`, its `Builder`, and `FragmentActivity`. The system-message dialog and end-chat flow should behave exactly as they do now, with the dialog visible and buttons unchanged, but the code should be understandable.

Right now the system-message dialog holds an `android.support.v7.a.ac` and builds it with an `android.support.v7.a.ad`. It uses `a(dialogView)` for the content view, `b(...)` for the delete button and `a(...)` for the save button, and assigns `builder.b()` to `systemMessageDialog`. The end-chat path casts `getActivity()` to `android.support.v4.app.v` before passing it to `EndChatTask`. These names are unclear, and the same letters mean different things depending on argument types. Companion files show the intended mapping. There `ac` is `AlertDialog`, `ad` is `AlertDialog.Builder`, `a`/`b` with text and listener are positive/negative buttons, and the no-argument `a()` is `create()`.

The one trap here is the final no-argument `b()`. Elsewhere the zero-argument call that produces the dialog is `a()`, which maps to `create()`, and those callers then call `show()` themselves. Here nothing calls `show()` afterwards, and the user clearly sees this dialog. So `b()` is probably the builder's create-and-show call, and I map it to `builder.show()`, which returns the `AlertDialog` and displays it. Mapping it to `create()` would leave the dialog silently invisible. I keep delete as the negative button, added only when `deleteListener` is non-null, and save as the positive button with `DismissClickListener`. I use the fully qualified names inline, as the existing code does, rather than reshuffling imports.

This has to move in step with the other callers of these types, such as `BaseInfoDialogFragment`, `VideoActivity`, `CloudDirectoryDialog` and the click listeners. The rest of the project probably still needs a scan for leftover letter-named support classes. A test should open a system message and assert that the dialog is showing. It should also check that the positive button reads "save" and dismisses, that the negative button reads "delete" and triggers deletion, and that an unread message gets marked read. A second test should confirm that ending chats still starts `EndChatTask` with the hosting `FragmentActivity`.